Several things in SimpleXPath misbehave. Loading a document from a file leaves the file open afterwards, which can hold locks and leak handles when many files are read. getNodeValues returns wrong values for every match after the first, and fails outright when the path matches nothing; it should return one value per match, or an empty array. A bracketed index in a path is sometimes applied where it does not belong. Adding a child can ignore the node already picked as the parent, such as the root, and re-resolve it from the path. All four should behave as expected.

The file constructor opens a FileInputStream, checks through ConfigToolkit whether the content is encrypted, optionally wraps it in a decrypting stream, and parses it, but never closes it. If parsing throws, the handle also leaks. I'll wrap everything from the ConfigToolkit lookup through the parse in a try and close the raw stream in a finally. Closing the underlying stream should be enough, because the decrypting wrapper probably owns no other resource, though that still needs a look. The call to init stays after the block, since it only needs the parsed m_doc.

getNodeValues gets the node list once and then calls getValue(pPath, i) for each index. Each call resolves the path again, and getValue probably moves m_curNode as it walks. That would explain the symptom: every lookup after the first starts from the wrong node. I'll save m_curNode before the loop and restore it before each getValue call. Changing getValue itself could affect other callers. getNodeList can also return null, and calling size() on that fails, so a null result returns an empty array. A test should cover a path with several matches relative to a non-root current node, where each value must match its own node, and a path with no matches.

In the path walker, the bracketed index is parsed on every pass of the j loop. I'll parse it only when j is 0, so later passes don't overwrite the index. What j counts there is worth confirming before I rely on it. In the add-child method, node can already be set, for example to m_rootNode, but the try block always replaces it with getNodeList(path).get(index). I'll resolve from the path only when node is still null. A test should add a child with the root as the target and check that it lands under the root.